The logger's file-writing method is named `logDeviceCrash`, but almost nothing that calls it is about a crash. The health data sync thread uses it to trace every step of today's and previous-day syncs. It also logs JD upload successes and failures, network-unavailable exits and JSON errors. Across the app it records boot broadcasts, service start and destroy, and raw frames. Anyone reading these call sites, or grepping for crash reports, is misled. The method should be named for what it does, writing a message to the log file, and every caller should use that name.

`Logger.logDeviceCrash` builds a message from the OS release, manufacturer and model plus the caller's text. It then starts a `LogWriter` on a new thread to append that message to the log file, and only does so when `levelError < logLevel`. Nothing in it is specific to crashes. It is a general "write this to the log file" helper with a device header on top. The parameter is even named `msg1`, which says nothing about its role.

In `HealthDataSyncThread` it is used as the main trace channel. Calls mark the branch taken in `syncHealthData` ([1], [2], [3] depending on `latestCheckTime` and whether the last check date is today). They log the computed delta in `syncTodayData` and `syncPreviousData`, and whether the data was saved to the db. They log the JD response message and the success or failure of each upload, and the early returns when the network is unavailable. Only a few of these calls sit in exception handlers. Even those are ordinary `JSONException` and `ApiException` catches, not device crashes. The same holds elsewhere. `BootReceiver` logs the boot broadcast, `CommunicateService` logs start, destroy, low memory and every frame sent and received, and the link handlers log connection timeouts. The name gives a false picture of what lands in the file.

I could add a second, better-named method and leave `logDeviceCrash` as a deprecated alias. That would keep the misleading name alive and leave two entry points for identical behaviour. Since every caller lives in this project, a straight rename to `logToFile` is cleaner. I also rename the parameter to `text` so the body reads sensibly. The level check, the header format and the `LogWriter` thread stay exactly as they are. This is a name change only.

The rename is not compile-safe in part. Every call site has to move at once or the build breaks. In this file that means each sync path in `syncHealthData`, `syncTodayData` and `syncPreviousData`, the upload loop's success, failure and catch branches, and the catch at the top that logs `e.toString()`. Outside it, I need to update `WeiboTimelineThread`, `InsecureLinkHandler`, `SecureLinkHandler`, `StockAddThread`, `BootReceiver`, `HelpActivity`, `CommunicateReceiver` and `CommunicateService`. I should still search the project for any remaining reference, including reflection or string mentions, though I don't expect any.

Edge cases are few. The message strings must stay byte-for-byte identical so anyone parsing existing log files sees no difference. That includes the odd "save data int db" wording, and the fact that `syncPreviousData` logs its jdmsg under a `[syncTodayData]` tag. Fixing those is a separate concern. Because the call order and arguments are unchanged, when and how often each branch writes to the file is also unchanged.

There isn't much behaviour to test. The useful check is that the project builds with no reference to the old name left. A simple test could also call `Logger.logToFile` with the level set so that `levelError < logLevel` holds, and assert that a `LogWriter` is started with the device header followed by the given text. With the level set so the check fails, nothing should be written, matching the previous method exactly.